CheckboxWithLabel.Content, like several sibling composables, is written against Compose names such as Composer, ComposerImpl, ScopeUpdateScope and Modifier that the project's runtime does not provide, so these files do not build against it. I want the checkbox content to compile against the tracker, composer and modifier types the project actually ships, with identical behaviour. The dirty-flag bits, the skip decision, the label default, the early failure on a null onClick and the modifier handed to the restart scope must all stay as they are, because callers rely on them.

Right now Content casts its tracker to ComposerImpl and calls startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. It then calls updateScope on the returned scope. The parameter types are Composer and Modifier, and after the body runs the restart scope gets Modifier.Companion. The project's composer type is androidx.compose.runtime.a, which is reached through the ChangeTracker parameter type. Its methods have short names whose meaning is unclear at a glance, so I map each call by what it does. L0 opens the restart group. a compares a boolean, e compares an instance, and p compares an object. x0 makes the execute-or-skip decision, A0 skips to the group end, and L closes the group and returns a RestartScope. The neighbouring composables use this same set, plus b for floats, so I stay consistent with them.

The trap is x0. Its arguments come in the opposite order from shouldExecute: the force bit (i3 & 1) goes first and the "something changed" condition ((i3 & 0x493) != 1170) goes second. If I keep the old order, the boolean and int end up in each other's slots, so the swap has to be deliberate. RestartScope also has no updateScope method. The CheckboxRestartLambda is assigned to its updateBlock field instead, and the null check on scope stays. Modifier becomes CombinableContext and Modifier.Companion becomes EmptyModifier.instance. The local traceMarker is read from ComposerMarkers.traceMarker, and its declared type changes from ColorToken to TraceMarker to match.

I could add a thin adapter that exposes the old Compose names over the project's composer, but that means a second API layer that every file would need to agree on. The sibling files already call the project types directly, so I do the same here and drop the unused androidx imports.

Everything else stays the same. onClick.getClass() still throws NullPointerException first. The slot checks for changed & 6, changed & 0x30 and changed & 0xc00 are kept. The labelDefault branch still ORs in 0xd80, and label is still nulled when that default applies. The animatedContent call and its arguments, including i3 & 0xe | 0x30000 and 30, are untouched. A test should check several things. A null onClick throws before any group is opened. Flags come out as 4 or 2 for checked and 32 or 16 for onClick when the caller's bits are zero. Setting bit 3 of defaults produces a null label. The restart block receives EmptyModifier.instance after the body runs and the caller's modifier after x0 returns false. The remaining files that still use the old Compose names need the same treatment.